Every Robolectric screen test in this package carries its own copy of the same navigation-graph boilerplate. Each is an anonymous NavGraphBase with a dozen overrides that differ only in the start route, the destination list and what invoke returns. Each test also carries its own recursive semantics-node walker. The copies make the tests noisy, hard to read and easy to let drift apart. The goal is for each test to state only what is specific to it (start destination, reachable destinations, and how navigation args turn into a direction), while behaviour stays exactly the same.

Right now GalleryDetailTest builds its graph as an object extending NavGraphBase. It overrides getStartRoute, getDestinations and invoke, which are the parts unique to this test. The other overrides return the same constants as in the other screen tests: "root" for the route and base route, empty lists for nested graphs, arguments and deep links, null default start args, TransitionDefaults.DEFAULT, and a no-op argsFrom. The file also defines a private nodes(SemanticsNode) that flattens a semantics tree. The same definition appears in GalleryCommentsTest, ReaderScreenTest, FilterScreenTest and others.

I'll move both into shared test helpers in this package: a TestGraph that takes the start destination, the destinations as varargs, and an optional direction lambda, plus a package-level nodes function. Other shapes are possible, such as a base class for the tests or a builder. A plain constructor keeps each call to a single line and makes the defaults explicit in one place. When no direction is passed, invoke should probably return the start destination, because that is what DownloadsFabTest, FilterScreenTest and GalleryListScreenTest do today. GalleryDetailTest passes a lambda that forwards to ExtraArgsScreenDestination.INSTANCE.invoke, and GalleryCommentsTest keeps throwing UnsupportedOperationException.

Once the code moves, the Bundle import in this file becomes unused and goes away. The remaining helpers, all and texts, keep calling nodes, which they now resolve from the shared definition. I need to check that no file still imports SemanticsNode only for the deleted function. There is nothing new to assert here. The existing tests passing unchanged is what shows the shared graph behaves the same as the inlined one.